The change-dates and change-of-journey handlers borrow the logger from the RefundTriageViewModel instance instead of owning their own. They should log the same way on the same "RefundTriageViewModel" channel, but without depending on the view model to expose its logger.

Right now `onChangeDatesClicked` fetches `model.logger` into a local in two places. The first is the guard for a missing `orderDetails` or `cojUrl`. The second is the catch block around loading the itinerary. The only reason these extension functions touch the view model's logger is for logging. That couples them to a member that exists, probably, only to serve them. I'd rather each file declare a private top-level `logger` via `TTLLogger.getLogger("RefundTriageViewModel", TTLLogger.defaultLevel)`. Using the same tag and level keeps log output identical.

The `isLoggable(ERROR)` checks and the messages stay as they are. The sibling file holding `onChangeOfJourneyEligibilityCheck` gets the same private logger. Once no caller reads `model.logger`, I need to check whether the view model's logger can be made private or removed. A test should confirm that the missing-url path and the throwing path still log at ERROR and emit no effect.